The paging lists in the subsidy and today-hot-product screens mark their footer and content rows with bare integers. 0 means the loading footer, 1 means the "no more" footer and 10 means a goods row. These numbers are repeated where rows are added, removed and routed to binders, and only comments explain them. A typo or a mismatched number would quietly send a row to the wrong binder or leave a stale footer in place. The row kinds should be referred to by descriptive shared names, and the behaviour should stay exactly as it is now.

In HundredMillionSubsidyActivity, showLoadingItem appends BaseDataWrapper(0). removeLoadingItems walks goodsList with an iterator and drops every item whose type is 0. When hasMore turns false, the goodList observer appends BaseDataWrapper(1). appendGoods wraps each row in SubsidyGoodsDataWrapper(10). The class linker's index maps 0 to ItemLoadMoreBinder, 1 to ItemNoMoreBinder, and everything else to HundredMillionSubsidyBinder. TodayHotProductActivity uses the same three numbers in the same roles. Several of the comments exist to say what 0, 1 and 10 mean, which shows the numbers don't explain themselves.

The fix is to give each row kind a named constant. The two footer types are generic, so they belong with BaseDataWrapper as ITEM_LOAD_MORE and ITEM_NO_MORE_DATA. The goods type is specific to each screen, so I'll expose it as ITEM_GOODS on SubsidyGoodsDataWrapper and TodayHotProductDataWrapper. I could have added a local constant in each activity, but that would still let the producer and the linker disagree across files. A single definition next to the wrapper keeps the write sites, the removal filter and the binder routing tied to one value. I'm not switching to an enum or a sealed class, because the type is a plain Int field that the binders and linkers already switch on, and changing its type would spread much further. While I'm here, I'll rename the imgBanner observer's lambda parameter from list to banner, since it is a single banner object and not a list. NewerFirstOrderActivity's goodsMap, which is actually an ArrayList, becomes goodsList for the same reason.

The constants must keep the current values, 0, 1 and 10, or rows already in flight and any other users of these wrappers would route differently. Other screens probably still compare against the raw numbers, so I need to search the rest of the project for type == 0 and similar literals and move them over too. Otherwise the two spellings drift apart. The linker's else branch still catches ITEM_GOODS, so routing for goods rows doesn't depend on its exact value, but the loading-removal filter does depend on ITEM_LOAD_MORE being exactly what showLoadingItem wrote.

A test should pin down three things. After appendGoods, no item with type ITEM_LOAD_MORE remains. Exactly one ITEM_NO_MORE_DATA item is appended when hasMore becomes false. The linker returns ItemLoadMoreBinder, ItemNoMoreBinder and the screen's goods binder for the three constants. A check that the constants equal 0, 1 and 10 would catch accidental renumbering.